The mole layer is blended as a flat, viewport-sized mask, so it does not follow the face as it moves or turns. It should be drawn along the face mesh, like the other face layers moving to mesh-based drawing, so that moles stay fixed to the face.

Right now the mole branch of TaskDispatcher's run treats p2 as an OverlayBlendFilter. It gives that filter api.maskTexture() and calls setMask with the viewport's width and height, then calls applyHandlerValue(13, 0, ...). That is a screen-space blend, which is why the mole does not track the face. The freckles, dimple, blush, shading and highlight updaters are all moving to FaceOverlayFilter and take their vertexBuffer from buildFaceLandmarkBuffer, which covers getMeshIndices' 203 vertices. I'll do the same here rather than keep the mask path and try to place the mask by hand. That keeps every face layer on one drawing model.

The cast to FaceOverlayFilter means whatever posts this task must now pass that type. Otherwise run fails with a cast error, so the posting site and its filter setup need a look. GlTexture's id is now read as textureId. The import moves from app.facemask to facefilter. I also need to check what buildFaceLandmarkBuffer returns when no face is detected. A test should check that after run the filter's vertexBuffer is the params' landmark buffer, and that applyHandlerValue is still called with 13 and 0.